Several screen tests each carry their own private helper for picking gallery photos into a photo grid. The copies have drifted in signature and behaviour and are hard to keep in step. Photo picking should work the same way everywhere, through one shared test driver.

Today this test calls a local `pick(screen, photos, photoFile())` for the unload recheck grid, both before and while the server store is held. The other screen tests have their own versions. The internal disposal one takes a grid id and returns the adapter. The foreign one takes a `File`. Each waits for the add cell, settles 800 ms because the picker ignores reopening, clicks the cell, confirms "从相册选择", takes the next intent, and feeds `LocalMedia` entries to `PictureSelectionConfig.listener.onResult`.

I'm moving all of them onto `AppDriver.pickPhotos(screen, grid, paths...)`, which takes the RecyclerView and string paths. Taking a RecyclerView fits most callers, which already hold the grid. Callers holding a `File` pass its path. Here I only swap the two calls, but this class's own `pick` helper and any imports it alone used probably need removing. The tests should still pin down that a photo deleted mid-upload keeps the earlier file id.